The API client class has accumulated a lot of boilerplate. Nearly every endpoint method builds its params map, assigns the result of sendRequest to a local `resp` variable, and then returns that variable on the next line. The two response-parsing branches also parse into a temporary before handing it to setArray or setObject. The noise makes the many near-identical methods harder to scan and review. I'd like these methods tidied so they return the request result directly, with no change to requests, parameters, parsing or return types.

Right now each endpoint wrapper in TaobaoappApi follows the same pattern. It creates a HashMap of string params, fills in keys like "pageno", "pagesize", "appId" or "content", and calls sendRequest with the context, a URL constant, the params, a model class and an isArray flag. It stores the returned ApiResponse<T> in a local named resp and returns it on the next line. The local is never read in between, so it adds a line per method and repeats the generic type for no purpose. The same holds in the two places where the data string is parsed. The code does JSON.parseArray(dataStr, clazz) into a List<T> local before calling resp.setArray, and JSON.parseObject(dataStr, clazz) into a T local before resp.setObject.

I'm not changing behaviour here. I'm removing dead intermediates. The simplest edit is to return the sendRequest expression directly and to pass the fastjson results inline into setArray and setObject. I could go further and factor out a paging helper for the repeated pageno/pagesize puts, or collapse the duplicated isArray parsing block into one method. Those are bigger structural changes with more room for mistakes, and I'd rather keep this one mechanical and easy to verify. Each touched method keeps its exact argument list and the same isArray flag. The flag matters, as the comment above the first parse block points out: a wrong flag makes fastjson parse the payload as the wrong shape.

Type inference is the main thing to check. sendRequest is generic over T and takes a Class<T>. With the local gone, T is still fixed by the class literal argument, such as Keyword.class or Void.class, and it matches each method's declared return type. So returning the call directly should compile the same way. Inside the parse branches, parseArray(dataStr, clazz) yields List<T> and parseObject yields T, which is what setArray and setObject already accepted through the locals. Once those locals go, the List import may no longer be needed in the file. I still need to check whether anything else uses it before removing the import, or I can just leave it.

I'll keep the conditional params puts exactly as they are, for example the TextUtils.isEmpty guards around starttime and endtime in getMyProduct, and the odd blank lines and indentation inside some methods. Methods whose bodies aren't a simple assign-then-return keep their current shape, such as getHomeAdvertiseForImage, getHomeBestProducts and chatInfoAdd. The ones with Void responses (productShare, dynamicReply, commentReply, chatinfoDel, givePraise, and the push-receive setter) get the same treatment, with the Void.class argument unchanged. getVersion-style code that builds its URL through ApiHostConfig.getVersionUrl() keeps that call as the URL argument.

Nothing outside this file should need to change, since every public signature and return type stays identical. Callers still receive the same ApiResponse<T> with either array or object populated.

A test, if we add one, should pin down that behaviour holds for both shapes. With a stubbed response whose data is a JSON array and isArray true, getArray should return the parsed list and object should stay unset. With a JSON object and isArray false, getObject should be populated. A null data string should leave both untouched. A spot check that a list endpoint like getKeywords and a single-object endpoint like thirdLogin still send the expected params and URL would confirm the wrappers are unchanged.